The host example only exercises the ad visibility library. It shows nothing of how the host drives the Kuaishou adapter. Someone reading or running it cannot see the host's order of calls: initialising the SDK, showing the opening splash, loading splash, interstitial and full-screen video slots, opening them, reacting to taps and closes, and releasing everything. The example should walk through that whole sequence against the stubbed Kuaishou SDK. It should print the reported events and the per-slot callbacks. A slot that the network leaves empty should also appear, as the harmless mistake it usually is.

At present `run()` in `HostExample` builds a Robolectric `Activity` and passes it to `visibility(activity)`, and nothing else happens. The Kuaishou adapter and its unit tests are arriving alongside. Those tests check behaviour case by case, each after resetting `KsAdSDK` and clearing `AdParam` events. None of them shows the order a real host follows from start to finish. I want a second walkthrough in the same `run()` that reuses the activity and reads like host code rather than a test.

The new `kuaishou(activity)` method first gives `AdManager` the activity. The tests do the same in their setup, probably because the adapter places views through it. The method then creates a `KuaiShouAdapter` and calls `init`. I register what the stub network serves in `KsLoadManager` by position id: a splash for the opening (1001), a splash slot (1002), an interstitial (1003) and a full-screen video (1004). The numbers passed to the fake ads are their prices. The plaque param is marked bidding with a floor of 100, so the 150 interstitial should exercise the bid path as well. Nothing is registered under 1009, which stands for the harmless mistake of a slot the network has no ad for.

The flow follows the host. `openSplash("1001", ...)` runs, the main looper idles, and the splash ends through its listener. I print `AdParam.getEvents()` at that point, because the opening splash reports by placement and not through an `AdParam`. Next I load all four params, idle, and open only the three that should have loaded through `AdManager.getInstance().openAd` with an `AdHost`. After another idle I drive the listeners the way a user would. The user taps the splash before it runs out, taps the plaque, and then both the plaque and video pages are dismissed. Last, I release every param, the empty one included, and print each one's `getCalls()`. Releasing a slot that never loaded must be tolerated, since a host will do it.

I print the output instead of asserting it. This is an example, and the exact expectations already live in the new adapter tests. I leave the expected output out of the comments, so the example cannot drift from the adapter. The idle calls matter because loading and splash display post to the main looper. Without them, `listener` on the fake ads might still be unset when I call into it. The method needs imports for the Kuaishou stub classes and for `KuaiShouAdapter`, `AdHost`, `AdManager` and `AdParam`. `Collections` and `shadowOf` are already in use in the file.

The tests are where the behaviour gets pinned down. Events reported per placement should come out in order from load success to close. Loading before init should fail. Only the first init should take effect. A bid at or above the floor should win. The empty position should end in a load failure without any open or crash, and release should be safe on every slot.